The clock widget's battery gauge and percent text are set only once per refresh from BatteryManager's capacity property. On devices where that property is unsupported, they show a bogus value, and between refreshes they go stale. The HUD battery should show a real level and follow every change.

Today the refresh reads BATTERY_PROPERTY_CAPACITY once and passes the result straight to batteryMeter.setLevel and batteryPercentText, as the comment says. When the property is unsupported, it returns Integer.MIN_VALUE or 0 depending on the target SDK, so the gauge shows nonsense or 0%. I treat any value at or below zero as "unsupported" and fall back to BatteryReceiver.level, the last ACTION_BATTERY_CHANGED level. That static is -1 until a broadcast arrives, so the widgets are updated only when the final value is non-negative. A true 0% reading is indistinguishable from an unsupported one here, and the fallback handles it too.

Polling faster would still leave the gauge stale. The receiver already computes a clean level, so it should push that level into the widget's batteryMeter and batteryPercentText whenever they exist. Tests should pin down three things: the fallback when capacity is ≤0, no update while the level is still -1, and the receiver updating the HUD on each change.